The security check screen has two problems. When it is opened from the reward-video entry point on a day when an ad was already closed, the check runs twice. The counted issues then go past 3 and the score drops to the fallback value. Separately, a Wi-Fi guard that was just switched on reads "已保护0天" when it should read 1 day, which is what the other guard display shows. Both should show correct values.

In CheckSecurityActivity, initView already starts a check when showRewardVideo is set. It then looks at last_check_security_ad_time and calls startCheckSecurity again if that time is today. Each call posts another round of steps, and needOptimazationCount is never reset. With both conditions true, the count therefore goes above 3 and the `when` falls into its else branch. Resetting the count would hide the doubled work without stopping it, so I'll guard the "today" branch with !showRewardVideo. That keeps initView at one round at most, and I'll update the comments to say so.

onOpenWifiGuardEvent divides elapsed milliseconds by 86400000 without adding 1, while handleWifiGuard adds 1. I'll add 1 here so a guard opened just now shows 1 day. The existing guard test expects 0 days, so it needs changing to 1. I'll also add a test that starts the activity with showRewardVideo, idles long enough for the check to finish, and asserts "共发现3项待优化" with a score of "80". That pins down a single run. WifiClientActivity has a similar ungated reward-ad path, and that should probably also be gated on showRewardVideo.